The rendering back end's image and region handles carry meaningless names. The two handle interfaces are NopA and NopB, and the methods that build them are nopmakebit, nopget1 and makeNopB. A reader of RenderSystem, EGLRender, CanvasRender, ControlGameBoy or the virtual keypad code can't tell that one handle is an uploaded image or texture and the other is a prepared draw region. I want these names to describe what the objects are and what the methods produce, across the interface and every implementation and caller. Drawing behaviour should not change.

Right now RenderSystem hands out two opaque handle types. NopA is what nopmakebit(width, height, smooth) and nopget1(bitmap, smooth) return, and what setBitmap accepts. NopB is what makeNopB(old, dest, src, image) returns, and what doDrawBitmap consumes. In EGLRender, NopA is a BitmapEGLSmple holding a texture id plus its used and padded sizes. NopB is a BitmapRectEGLSimple wrapping a 64-byte vertex buffer of x, y, u, v per vertex. In CanvasRender they are Bitmapsimple and RectBitmapSample. The names reveal none of this, so I have to rebuild their meaning from the implementations every time. The file header comment and several inline comments also repeat makeNopB and nopmakebit, which adds to the confusion.

The fix is a pure rename. NopA becomes RenderImage and NopB becomes RenderRegion. makeNopB becomes makeRegion. The two image factories both become createImage. They differ only in their parameter lists (int, int, boolean versus Bitmap, boolean), so overloading them reads naturally and doesn't create ambiguity. I could give them distinct names such as createBlankImage and createImageFromBitmap. But the argument types already say which is which, and one verb for "make an image handle" is clearer than two.

I considered removing the marker interfaces entirely and using Object, or generics on RenderSystem. Both would ripple through far more code, and they would lose the little type safety the markers give. The casts inside each implementation, for example (BitmapEGLSmple) in makeRegion and setBitmap, stay as they are. This is a naming change, not a redesign.

Everything that names these types or methods has to move together, or the build breaks. That means the RenderSystem interface, EGLRender, CanvasRender, the implementing classes BitmapEGLSmple, BitmapRectEGLSimple, Bitmapsimple and RectBitmapSample, and the callers: ControlGameBoy's frameBitmap, rectBitmap, startDraw and changeDraw, DrawVK's prepareBitmap and its cached region field, and VkpadKeyBoard's atlas and vkchange. The two interface files themselves are renamed. In CanvasRender the cast (NopB)old in makeRegion is redundant, because old is already declared as the region type, so I drop it. In EGLRender I also update the comments that mention makeNopB and nopmakebit: the class header, the note in createVertexBuffer, the stride comment in doDrawBitmap, and the format note in toBitmapFromBuffer. That way the comments keep pointing at real methods. Some other code probably references these names too, and a project-wide search is still needed before I'm done.

One edge case is the overload. A call like createImage(null, true) would not be ambiguous, since only the Bitmap variant takes two arguments, and no caller I'm touching passes a literal null. The existing callers pass ints (240, 160) or a decoded Bitmap. The null-buffer path in makeRegion keeps its meaning: a null rectBuffer allocates a new vertex buffer, otherwise the caller's buffer is overwritten and returned. Callers like DrawVK and ControlGameBoy still store the returned region for reuse.

Since behaviour must not change, the checks are compile-level plus a render sanity pass. The project has to build, with both renderers still implementing every RenderSystem method. The GBA frame should still appear at 240 by 160 through the EGL and Canvas paths, and the virtual keypad atlas should still draw its control regions. A test should pin down that makeRegion returns the same instance it was given when that instance is non-null, and a new one when given null. That reuse contract is easy to break during a rename.